The top-bar helper's class name and method names are hard to read and inconsistent. Examples are the class name TopBarManage and methods such as iniTop, setLeftBgImg and setLeftButtonImgAndTxt. The helper now uses clearer names, and every screen that builds a top bar has to compile against them. That includes the shop web fragment. Each screen's title, colours and back icon should look exactly as they do today.

ShopWebFragment builds its top bar in initTitle. It finds R.id.topBar in the host activity's layout, not in contentView, and wraps that view in a TopBarManage. It then calls iniTop(true, "", home_pink) to set an empty pink-styled title and setLeftBgImg with the black back icon. The helper class is being renamed to TopBarManager, so this fragment will stop compiling unless its import, field type and constructor move to the new class. I map each old call to its new name with the same arguments: iniTop becomes setTitleStyled and setLeftBgImg becomes setLeftDrawable. I'm assuming the renamed helper keeps the old behaviour under the new names. That needs a check in the helper itself, because I'm only keeping the call sites in step.

I keep the field name topBarManage so the rest of the fragment stays as it is; renaming it would add churn for no gain. Other screens need the same update, such as ModifyPasswordActivity, InputSnActivity and the scan activities, where setLeftButtonImgAndTxt becomes setLeftButton and setTopBarBackground becomes setContainerColor. To verify, I'd open the shop page and confirm the pink empty title and the black back icon still appear.